The layout manager branches on an opaque state.b() call in both the vertical and horizontal layout paths. Nobody reading it can tell what condition triggers a layout restart from the padding edge. The check should read as what it means, the data structure having changed, so the restart logic is understandable and maintainable.

In layoutVertical and layoutHorizontal, a true result from state.b() resets currentWindow to the padding edge. Vertically that edge is paddingTop. Horizontally it is paddingLeft, or width - paddingRight in RTL. Otherwise, when childCount > 0, the first attached child becomes the anchor. The only hint about what b() means is a comment that restates the call without explaining it. Going by the comment's description of a full restart at position 0, the condition is probably "the data structure changed". I want callers to say that directly by calling it didStructureChange().

The name b() is unclear, so I'd rather expose a descriptive accessor on RecyclerView.State than wrap it locally in the layout manager. That way every caller benefits. It means the State class and any other callers of b() need to be updated too, which I still need to check across the project. Behaviour should not change. The padding-edge reset, the RTL branch and the child-anchor fallback all stay as they are. A test should pin this down: with the structure changed, the first child lands at paddingTop (vertical), paddingLeft (LTR horizontal) and width - paddingRight (RTL). Without a change, a relayout keeps the existing anchor.